When a local contact's detail screen opens, it can crash or show nothing if the contact data isn't there yet. The permission grant may arrive before or after the view is set up. The screen should always show the contact's name and phone numbers once access is granted. It should not fail before then.

For local contacts, onCreate asks for contacts permission, and contactInfo is only filled inside permissionGranted through findLocalContact. The callback may fire asynchronously after the rest of the setup has already run. In that case, any code that reads contactInfo or its phone numbers in the meantime hits null. When the data does arrive later, nothing pushes it into the views: the tv_user name field, the phone list adapter, and the fame_phone enabled state. My first step is to seed contactInfo with an empty ContactInfo whose phone list is an empty ArrayList, so the early setup has something harmless to read.

Second, inside the callback, after the lookup, I refresh the UI, but only when phoneListView is non-null. A null phoneListView means the callback ran synchronously before the views were bound, and the normal setup path will then render the real data. The refresh sets the display name (blank if null), gives the phones to phoneNumberAdapter, re-sets the adapter, recomputes the list height, and enables fame_phone only if there is at least one number. I still need to check that findLocalContact never returns null. Tests should cover permission granted both before and after view setup, plus a contact with no phone numbers.